In the special-line passenger list, a failed load of a later page wipes out every passenger already on screen. When a "load more" request fails, the rows that are already loaded should stay visible. Only a failed first page should leave the list empty.

In the presenter's request callback, `resetPage()` runs after a failed load. It reads the page from `getmView().getPage()` and steps it back by one when the page is greater than 1, so the next attempt retries the same page. Then it always calls `setRecyclerData(null)`. That unconditional clear is the bug: on a failed page 2 or later it throws away rows that loaded successfully, even though only the new page failed. I'll make the clear the `else` branch of the existing `page > 1` check. A later-page failure then only rolls back the counter, and a first-page failure only clears. I'll also update the comment so it says this.

I'm keeping the clear for page 1 on purpose. On page 1 nothing valid has loaded yet, and any old data is probably stale from a refresh.

I still need to check what `setRecyclerData(null)` does in the view, and whether the view stops its load-more spinner somewhere else. Otherwise a failed later page might leave the footer stuck.

A test should pin two things down. A failure at page 3 sets the page to 2 and never calls `setRecyclerData`. A failure at page 1 leaves the page alone and clears the data.